The worker base class pulls its dependency-injection types from packages with opaque names (`fd`, `nd`), and its worker component has a generic name. The packages and component should be renamed so their purpose is readable. Worker injection behaviour must not change.

`BaseCoreWorker` currently imports `CoreComponents` from `fd`, and `WorkerComponent` and `WorkerModule` from `nd`. Its `buildComponent` returns a `WorkerComponent`. It calls `markInjected()` before the component is built, so a second `buildComponent` on the same worker throws. The package names are unclear and give no hint that these are the core dependency-injection types. I am moving `CoreComponents` and `WorkerModule` into `coremodule`, and the component into a `component` package. I am renaming the component to `CoreWorkerComponent` so it reads as the core variant rather than a generic worker component.

Here the only edits are the imports and the declared return type of `buildComponent`. The `markInjected` ordering stays as it is. The rest of the work is elsewhere: the type declarations themselves have to move, and every subclass that overrides `buildComponent` or stores its result needs the new type. Any generated DI code or module references to the old names probably need updating as well. A test should build one worker and confirm injection still happens. It should also confirm that a second `buildComponent` call on the same worker still throws.